Telling the app not to ask again about formatting a camera's SD card does not reliably stick for that camera in the device table. Turning the prompt off for a camera, identified by its UID, should be saved so the prompt stays away.

The core-rules test already saves two cameras and reads the device table back in _id order, up to 50 rows. It checks that the first row is Cameras.FRONT and that the wizard's duplicate check and the general settings find their columns. It never checks the SD-card prompt flag. Going by the symptom, updateDeviceAskFormatSDCardByUID in DatabaseManager probably either writes to a column other than the one read at position 10 of that query, or fails to match the row by dev_uid. I still need to confirm which against the method and the table definition before fixing DatabaseManager.

I want to pin the fix in the same test rather than write a new one, since it already pulls this exact column set. It should call the update with false for FRONT, then assert that column 10 of FRONT's row reads 0. The assertion relies on the stored value for false being 0. It also relies on FRONT still being the first row, which the existing check on column 2 guards.